The quit handler that punishes players who leave during an inspection stores the quitting player in a local named `abcd`. That name says nothing, so anyone reading or changing the ban-and-broadcast logic has to work out what it holds. The variable should have a descriptive name, and the handler's behaviour must stay exactly as it is.

In `playerDisconnect`, the loop over `Main.uc` fetches `e.getPlayer()` into `abcd` on every pass. It then uses that local four times: in the membership check, when substituting `!puc!` into `Cfgloader.bancmd` before dispatching it as console, when substituting `!puc!` into the broadcast message, and when removing the name from `Main.uc`. I am renaming `abcd` to `player` at every one of those uses and nothing else. The comment already notes that once the name is removed the contains check fails, so the body runs at most once per quit. That stays the same because the control flow does not change.

I could also pull `e.getPlayer()` out of the loop or replace the loop with a single contains check, since the loop counter is never used. That would be a behavioural refactor with edge cases of its own, though, so I am keeping this to a pure rename. The local is scoped to the method, so nothing elsewhere needs updating.

A test should confirm that quitting while listed in `Main.uc` still dispatches the ban command and broadcasts with the player's name. It should also confirm the name is removed, and that a player who is not listed triggers neither.